When the static questions dialog is confirmed after being recreated, for example after a rotation or process restore, it can crash because its listener is no longer set. The dialog should still hand the validated question list to its host, whether that is a parent fragment or the activity, and it must never crash.

Right now, once validation passes, the click handler calls listener.getStaticQuestions(staticQuestionList) directly. The listener field is probably set by whoever creates the dialog. When the system recreates the fragment, that field is lost and comes back null, so confirming throws a NullPointerException. I would rather not depend only on the caller setting it. An explicit listener still takes priority. Failing that, I fall back to getParentFragment(), then getActivity(), using each only if it implements StaticQuestionsListener.

If none of those fits, I skip the callback instead of crashing. The dismiss-only-when-online rule stays as it is, so the list is still delivered even when offline. Other code does not need to change, although hosts that should survive recreation must implement the interface. A test should recreate the dialog with a null listener inside a host that implements the interface and check that the host receives the list. It should also check that a host without the interface does not crash.